The PDF export of the camera log calls the PDF library through short, single-letter method names. Examples are `document.a()`, `table.i().b(true)`, `BaseColor.a_4` and `PageSize.a.af()`. These probably don't match the names the library actually publishes, so the export code likely won't build against it, and nobody can read what it does.

I want the export rewritten against the library's real, documented API. The PDF it produces should not change:
- landscape letter pages
- the same metadata, tables, colours and borders
- a repeated header row
- the same page numbers, header and footer

Right now the export opens a `Document` on a page size reached through `PageSize.a.af()`, registers a `PageFooterHelper` page event, and writes metadata. It then adds a centred title, the log info table, an optional pink delivery-instructions table and the camera log table, and closes the document. Every one of those steps goes through opaque names. The `Document` calls are `a`, `b` and `c`, with `a` and `b` overloaded by argument. The tables use `i()`, `a`, `b` and `c`, and the cells use `a` through `f`. The colours are `BaseColor.b`, `a_4`, `e` and `f`. The page footer calls `writer.q()`, `writer.g()` and `document.g()` through `l()`. The comments describe intent clearly, but the calls themselves say nothing, and they probably don't resolve against the library's public methods.

The fix is to map each call to the library method it stands for, working from the arguments and the surrounding comments. Overloads need care.
- `document.a()` with no argument opens the document.
- `document.a(String)` adds the title.
- `document.a(Element)` adds content.
- `document.b()` closes the document, while `document.b(String)` sets the subject.
- On `PdfPTable`, `a(float[])` sets the widths, `a(Phrase)` or `a(PdfPCell)` adds a cell, `b(100f)` sets the width percentage, `c(1)` sets the header rows, and `i()` is the default cell.

The colour setters follow one consistent pattern across the tables and the header cell. `b(true)` turns on variable borders, `f` is the bottom border, `e` the top, `c` the left, `d` the right, and `a` the background. On a plain log cell, `d(0)` is `setBorder(0)`.

The constants are the part most likely to go wrong. I read them as follows:
- `BaseColor.b` is `LIGHT_GRAY` and `a_4` is `WHITE`, which fits a light underline on otherwise invisible borders in the info table.
- `BaseColor.e` is `BLACK` for the header cell borders.
- `BaseColor.f` is `RED` for the bottom border of the delivery table.
- The page size is `LETTER.rotate()`, since a log with eight or more columns wants landscape.

In the footer, `writer.q()` is the page number and `writer.g()` is the direct content. On the document, `j()`, `h()`, `k()`, `i()`, `g()` and `l()` are right, right margin, top, left, left margin and bottom. With that reading the text is placed at right or left minus or plus the margin, and 10 points above the top or below the bottom.

I'm not restructuring anything. The method boundaries, the spacer reuse and the column-width contract between `columnCount()`, `columnWidths()` and the header and row cells all stay as they are. The point is a build that reads and compiles against the library, with output identical to before. Any layout changes would belong in a separate change.

The edge cases are the conditionals, and they have to survive untouched:
- The header and page number appear only when the page number is greater than 1, while the footer is drawn on every page.
- The delivery table appears only when `dayDelivery` is non-empty.
- In `addLogCell`, grey striping applies only when the row is shaded and not good, and green always wins.
- `setHeaderRows(1)` is still called inside `addHeaderCell` after each header cell, as before.

The same opaque PDF calls appear in the all-logs export, and it needs the identical mapping so both exports stay consistent. Other activities that use the drawer, action bar, dialog and auth APIs in the same style probably need the same cleanup too.

A test should generate a PDF and check four things:
- The page is letter landscape.
- The title, subject and creator metadata are "<production>- Camera Log", the production name and "Pocket AC".
- The header row repeats on later pages.
- "Page N" text appears only from page 2 onward, while the version footer appears on every page.

If feasible, the test should also check the background colours of a good row and a shaded row.